The swiper adapter and its companions still depend on the old swiper container, SwiperLayout, and on the old pager's page-change listener base class. The swiper now has to work against the new swiper view and the compat BaseViewPager. Until the adapter, the lazy adapter and the event listener follow, page selection, item binding and item click events cannot reach the new view.

Today SwiperAdapter keeps a final SwiperLayout as its source. Its constructor registers an inner PageChangeListener on that source with addOnPageChangeListener. The listener extends SimplePageChangeListener from the old pager base package. bindItem reports each bound page through getEventSender().dispatchItem with the "swiper-item" tag, the item data and the index. LazySwiperAdapter and SwiperEventListener take the same SwiperLayout type in their constructors. So the whole chain is tied to the old container.

I am retyping the source field and the constructor parameter to SwiperView2. The listener will extend BaseViewPager.SimpleOnPageChangeListener, the nested class the new Indicator already uses. I am not adapting the old listener class, because that would keep two pager listener hierarchies alive. The listener keeps its own scroll state, touch flag and current index. BaseViewPager does call onPageSelected from selectPage, but the lines I have don't show it sending scroll-state callbacks, so the touch-triggered logic needs a check.

The dispatch call becomes bindData on the event sender. I still need to confirm that EventDispatcher offers that name with the same arguments. The two constructors must change in step with this one. A test should build the adapter on a SwiperView2, move the current item, and check that the listener sees onPageSelected. It should also check that binding an item sends "swiper-item" with the right index and data.